Picking an EMI bank in checkout starts a payment straight away, so the user never gets to choose a tenure. Picking a bank should instead open the EMI screen with that bank already selected, its tenures listed, and the other banks of the same kind beside it. The tenure chosen there is what gets paid. Separately, the payment request should send a closed-loop wallet card (URN plus load amount) as OLA_MONEY and an MPIN wallet as OFFER_WALLET. It should decide this by what the option actually is, not only by its payment type, so each wallet reaches the right flow.

Right now `updatePaymentState` stores the model, takes its `paymentOption` and always goes through `fetchDeviceId` into `pay(option)`. An `EMIOption` that is a bank row (`isBankOption`) is therefore paid as if it were a tenure, with no choice offered. The fix is to intercept bank options before the device-id fetch. I ask the host, through `context as? BaseTransactionListener`, to `loadNextState` with an `EmiFragment`, then return. Tenure options are probably not bank options, so they still fall through to `pay`, which is what lets the EMI screen pay the tenure through this same path.

The fragment needs two arguments: "emiOptions", the list of banks with their tenures, and "paymentModel", the bank already picked. I could pass just the one bank. But the screen is meant to let the user switch banks, so I find the bank's siblings. I flatten every `optionDetail` in `PayuResponseHolder.paymentModeList` and take the first detail whose `optionList` contains an option with the same `bankCode`. I keep only the `EMIOption`s from that detail. If nothing matches, for example when the mode list is null or the bank came from somewhere else, I fall back to a list holding just that bank. The fragment must select the passed bank only when `savedInstanceState` is null, so a restored screen keeps the user's own choice. If the context is not a `BaseTransactionListener`, nothing happens, and that probably deserves a look.

The wallet mapping currently keys only on `paymentType`: OLW becomes OFFER_WALLET and CLOSED_LOOP_WALLET becomes OLA_MONEY. That lumps together options whose request shape differs. A `SodexoCardOption` carries a card URN and load amount, while an MPIN wallet does not. I switch to class checks. A `SodexoCardOption` with CLOSED_LOOP_WALLET maps to OLA_MONEY. Any `OlwPaymentOption` that is not a `SodexoCardOption` maps to OFFER_WALLET. Everything else keeps its own type. As a result, a non-Sodexo `OlwPaymentOption` typed CLOSED_LOOP_WALLET now maps to OFFER_WALLET, any other non-Sodexo option typed CLOSED_LOOP_WALLET keeps that type, and a Sodexo card with another type keeps its own.

Tests should pin several things. Tapping an EMI bank must open the EMI screen with that bank selected and its sibling banks listed. Choosing a tenure there must reach payment. Card payments should still complete end to end against a backend stub. The test EMI bank fixture's tenure now needs an explicit EMI payment type. The two wallet kinds should each be checked to send their respective request types.